In the commodity list adapter, the commodity description is held in a local variable named only `str`. That name says nothing about what the value is, and it makes the tag-stripping and file-writing code harder to follow. The variable should be renamed to describe its content, with behaviour left exactly as it is. This is part of a wider readability cleanup of vague local names.

The adapter reads `bean.getCommoditydesc()` into `str` and maps the literal "null" to an empty string. It then strips `<img .../>` tags with the `regEx_html` pattern. The result decides whether the `webview` is shown. It is also written with `FileUtil.writeFile` to a per-position `style.html` cache file. `str` tells a reader nothing, so I'm renaming it to `desc`, which matches the getter it comes from. I could extract a helper for the cleanup instead, but the goal is readability with no change in behaviour, so a plain rename is the smallest and safest step.

Every use has to follow: the null check, the matcher input, the `replaceAll` assignment inside the loop, the `TextUtils.isEmpty` check and the `writeFile` call. Missing one would leave a dangling reference that the compiler would catch. Nothing else in the method should move. The same cleanup renames `string` to `userPic` and `bean2` to `bean` in other classes, and I'll handle those the same way. There is no new behaviour to test. A build, plus a quick check that rows with and without descriptions still show or hide the webview, is enough.